The dialog builder offers several names for the same thing. Each setter has a short form like title and a set-prefixed form. Each button press also fires three callback names, for example onPositive, onPositiveClick and onConfirm. Screens mix these names, so the same dialog is written in different ways across the app. The API should have one name per setting and one callback per button, and every screen should use those names.

Today AlertDialogBuilder.DialogBuilder keeps pairs such as title and setTitle, or titleTypeface and setTitleTypeface, where one form just forwards to the other. DialogCallback has onPositive, onPositiveClick and onConfirm, and the click handler calls all three on each press. The negative button works the same way with onNegative, onNegativeClick and onCancel. getContentView and getView only wrap getCustomView. The doc comments even admit that screens use several names. I am keeping the set-prefixed setters, onPositiveClick/onNegativeClick and getCustomView, and dropping the aliases, rather than keeping the short forms. The set names line up with the Dialog base class's setCancelable, and the click names say exactly when they fire.

In this PIN screen, showPinErrorDialog uses the short setters and overrides onPositive. It has to switch to setTitle, setTitleTypeface, setContent, setContentTypeface, setPositiveText, setPositiveTypeface, setCancelable and setCallback, and override onPositiveClick. The risk is an override that silently stops firing. Removing the old methods from DialogCallback turns a leftover onPositive into a compile error, but only where the override carries @Override. This one has no @Override, so it must be renamed by hand. I should add @Override or search every screen for the old names. A test should show that OK dismisses the dialog and calls showStartAgainOption exactly once.